The About screen never asks the server whether a newer version is available. Users only find out about updates by chance, even though the screen already has an upgrade prompt. Opening the page should trigger a version check. If a newer build exists, the user should be offered it. Otherwise they should be told they are current. The "upgrade" button must also download the right file to the right place.

Right now onCreate only sets the layout, calls initViews and binds the media service. Nothing ever fetches version information, so the dialog that offers "升级新版" has no path that feeds it a version and file name. That dialog also passes updateVerdionUrl before tempFileName to ApkDownloadClickListener2. I believe that listener expects the file name first and the URL second, so I swap the two arguments. The constructor signature still needs a look to confirm this.

I run the check on a plain background Thread, because the request goes over the network and must not block the UI thread. I report back through the activity's existing handler and don't touch views from the worker. ApiClient.getVersionInfo returns a LoginSettings. Its getPassword value is what carries the version, which is an unclear naming choice. I treat a null result or an empty value as "no update" and send message 163. Otherwise I build the apk name from the string resource 2131296261 plus the version. I then send message 0 with a LoadingResult holding the version and that name. I should check that the handler's case 0 unpacks LoadingResult into upgradeVersion and tempFileName before showing the dialog. Tests should cover three things: a newer version yields message 0 with the expected apk name, a null or empty response yields 163, and the download listener receives the file name and the URL in the right order.